Custom probes registered without a meta data script break the probe context. Marking such a probe as custom throws, because annotation settings are read from meta data that does not exist. Looking up a control object while nothing is recording can also fail, because there is no map of open control objects. In both cases the probe should simply work: it annotates nothing, and control objects are handled without tracking. Separately, when a probe context is created with a payload type, its meta data should learn that type.

Right now setCustomProbe dereferences metaData unconditionally when customProbe is true. Its comment says the meta data must be non-null for custom or trigger probes. That assumption no longer holds once a custom probe can exist without a meta data script, so I make annotatePayloads false when metaData is null. The control object lookup has the same kind of problem with openIdInfos. It checks containsKey to decide whether to reset a still-open control object, and later puts the object back into the map under eventMonitor. My reading is that openIdInfos exists only while recording. Outside recording, both uses would throw on a null map.

Guarding each use in place is the smallest fix. I skip the reset when there is no map, and I skip the reinsert if the map is null inside the synchronized block. The alternative is to always allocate an empty map. I reject it because the null state probably carries meaning elsewhere, and I still need to check how recording start and stop assign the field. In the constructor that takes a type, I pass the type into metaData.setPayloadType, since MetaDataImpl now holds the probe id as its payload type.

Tests should pin down three things: a custom probe with null meta data gives annotatePayloads false and no exception; a control object lookup with no recording running returns without failing; and the typed constructor sets the meta data's payload type.